The integer range checks on attribute 65 in the Endless1 rules compare against a constant from the depreciation-messages group. That constant's name suggests a double, not an integer threshold. The result is that the rules fire on the wrong ranges. The checks need the integer thresholds the rules are meant to use: an upper bound and a lower bound.

Attribute 65 (attr[65]) is tested in several places. ExprGtInt, ExprGeInt, ExprLeInt and ExprLtInt all compare it to the same value, Cache.DepreciationMessages.DoubleTwo. That looks like the wrong constant. It comes from a message-related group, its name points to a double, and the comparisons are integer comparisons. Because it is one value, the Ge/Le pair collapses into a single-point test and cannot express a band.

The rules probably intend a band of 20 to 99. The "greater than" case should use the upper bound, and the "less than" case should use the lower bound. So I'll switch to the integer constants in Cache.ColumnTypes: intTwenty for the lower edges (Ge and Lt) and intNinetyNine for the upper edges (Gt and Le). The comparison types stay as they are. I still need to confirm that both constants exist in ColumnTypes and are int-typed. Tests should pin the boundaries: 19 and 20, 99 and 100, each landing in exactly the expected branch.